When a filled-in checklist is uploaded, only the check type and the answered HTML reach the server. The signatures and photos taken for the commission stay on the device. The report the server builds from that upload therefore carries the answers but nothing about who signed or what was photographed. Uploading a checklist should also deliver the commission's signature and photo files, so the server-made report shows them. The existing web activity test should prove this end to end by downloading that report and checking it.

Today `doUpload` in the JS bridge saves the checklist and calls `MainActivity.startLogin` for "UP_CR" with an extra array of just `com_CheckTyp` and the HTML. The signature and photo files live under the commission path in the signs and photos subfolders, but nothing reads them at upload time. That is the whole cause: the server never receives them, so it cannot count or embed them.

The extra string array is already how this request carries payload, so I want to keep using it rather than add a second request per file. After the two existing entries, I append one entry per file, shaped "signs/name|base64" or "photos/name|base64". The folder prefix comes from the subfolder constant with its first character dropped, probably a leading separator. The file name keeps the server able to store each file under its own name, and Base64 keeps the bytes in a string. I list the files with `FileTools.getFilesOfAType(1, …)`; I still need to confirm what type 1 selects. The list can come back null when a folder does not exist yet, so the loop guards against that. A file that cannot be read is skipped and stays on the device instead of failing the whole upload. Everything is held in memory as Base64, which is fine for a few signatures and photos.

The server side has to split those entries and build its report from them, and the test server must do the same. That part lives in other files and still needs a look, including the "DownLoad_B_0" path that returns the report PDF.

In the test, `photographAndSign` takes a photo, lists it and deletes it before signing, so after it runs no photo is left. To upload exactly one photo, I pull the camera part out into a static `takePhoto` helper. `photographAndSign` keeps using it, and the test then takes one more photo of criterion 20503 before `saveAndUpload`.

The test should then start the report download for mandant 1002 and commission 8006. It waits until the PDF under the commission's pdf subfolder is non-empty and reads it as windows-1252. It checks that the text contains both "(Eutergesundheitsplan unterschrieben? ja) Tj" and "(Unterschriften: 1, Fotos: 1) Tj". That checks the answer, the single signature and the single photo reaching the report, and it would catch the deleted photo being sent again or the extra photo going missing.